The Mine tab tests drive the screen by calling performClick on views directly. This skips what a member actually does: bringing an entry into view and tapping it where it shows. A grid entry under a guide overlay, or one scrolled off screen, would still pass. Nothing covers the B11 path either: from the Mine tab's settings icon to 账号与安全, then on to the 更换手机号 row. I want the grid taps to behave like a real finger tap on an entry that is visible. I also want a test that walks the settings path step by step.

Today the `tap` helper in MineFragmentTest waits until the grid has a view holder for the position. It then calls `performClick()` on that holder's `itemView`. That fires the listener whether or not the entry is on screen or covered, so the test can pass while the member can't reach the entry. AccountAndSafetyActivityTest does the same with `layout_cancel`. I want both to do what a finger does. The entry is first scrolled into view with `requestRectangleOnScreen` over its own bounds, and then touched through `LoginFlow.tapOn`. I'm assuming `tapOn` sends a touch at the view's on-screen position, so anything covering the entry gets the touch instead. That is why the entry has to be on screen first. I still need to check what `tapOn` does exactly.

Once taps are real touches, the Mine tab's first-visit guide becomes a problem. It probably covers the tab, so a touch would land on the guide and not the grid. In the chat-entry test I'll record the guides as already seen by putting `KEY_HOME_SHOW_GUILDE` as false through `SharedPreferencesUtil` before opening the fragment. That key name is what the tab reads, odd spelling and all. I could dismiss the guide by tapping it instead, but that ties the test to the guide's layout, which it isn't about.

For B11 I want a test that starts from the Mine tab. It taps `mine_linear_settings` and expects `AccountSetActivity` to be started. It then opens that activity with the captured intent and taps the row labelled 账号与安全, expecting `AccountAndSafetyActivity`. Finally it opens that screen and taps `ll_chagen_phone`, expecting `PhoneUpdateActivity`. I find the 账号与安全 row by its visible text with a small recursive search over the decor view. I don't use an id there, partly because that is how a member finds the row. The search returns the first `TextView` whose text equals the string, which is enough here.

The settings taps go through `FastClickUtil`, which throttles by a static `lastClickTime`. A static field outlives each test, so an earlier test's tap, or the previous step in this test, could swallow the next tap. Robolectric's clock also does not move much between steps. I'll set the field by reflection to `Long.MIN_VALUE / 2` before the first tap and again before the phone-row tap. Half of the minimum avoids overflow when the util subtracts it from the current time. Changing the util just for tests would be worse, and waiting out the throttle window in a paused clock is fragile. I'm not resetting it before the 账号与安全 tap. Whether that row's listener is throttled is something I should confirm. If the test fails there, that's where a third reset belongs.

Edge cases: `requestRectangleOnScreen` with `immediate` set to true scrolls without animation, so the view is in place before the touch. If the entry already shows, it does nothing. `withText` can return null, and `tapOn(null)` would fail loudly, which is the failure I'd want. The grid still waits on `idleUntil` for the holder before measuring it.

The tests should pin down which activity each tap starts, by class name from `LoginFlow.nextStarted()`. At every step the touch should land on the visible row, not on a direct listener call. The new imports follow from all this: `Activity`, `Rect`, `View`, `ViewGroup`, `Field`, the three activities, `FastClickUtil` and `SharedPreferencesUtil`.